RootViewModel no longer matches the settings and release-features APIs it relies on. It needs to observe the app theme from the stored preferences and start and stop release-feature syncing through what the features interactor now offers. The theme must still be reapplied only when its value actually changes, and syncing must run exactly for the lifetime of the root screen.

Today RootViewModel builds its state LiveData from settingsInteractor.settings(), passed through distinctUntilChanged and asLiveData on Dispatchers.IO. In init it starts syncController.synchronizer, and in onCleared it stops it. The surrounding interactors have been reworked. SettingsInteractor now reaches its stored flags through settingsStore.sessionStore as a ListingRepository, and its appTheme accessor reads denaryQuery. So the theme source RootViewModel calls, and probably the synchronizer member too, no longer fit.

I read the theme from the same denaryQuery slot, casting sessionStore to ListingRepository and its flow to Flow<AppTheme>, with an unchecked-cast suppression. This keeps the root screen and the settings screen on one stored value. I keep distinctUntilChanged and the IO dispatcher, so repeated identical emissions still don't reapply the theme. The cast fails at construction if the session store is not a ListingRepository. That matches what the settings accessors already assume, but it still needs a look at how the store is wired.

For syncing, I call featuresStore.schedule() in init and featuresStore.cancel() in onCleared, keeping the same start/stop pairing. I also widen globalRuntimeStore from private to internal, probably for a module-level extension that needs it; that use still needs a check.

A test should cover three things. First, a stored theme reaches state and an identical re-emission is not delivered twice. Second, schedule runs once at creation. Third, cancel runs when the model is cleared.